Several parcelable models read nested objects such as KillerQuestion, ServiceError, Tags, Name, Favorite and UserProfile by reaching into each class's companion CREATOR. This ties the readers to how each nested type declares its creator. Reading should keep working even if those types change how they declare it, with parcel contents unchanged.

Right now JobAdDetail rebuilds its killer questions by reading a count and then calling KillerQuestion.CREATOR.createFromParcel once per entry. That only compiles while KillerQuestion exposes a Kotlin-visible CREATOR. The same direct reference appears across many models: ApplyData, Traits, FavoritesList, the ServiceError lists in several result classes, SuggestionItem and JobAdResponse for Tags, and RegisterDeviceResponse for UserProfile. The nested types are probably moving to a form whose creator is not a Kotlin companion, such as @Parcelize, and that would break every one of these call sites.

I'll route all of them through one shared generic lookup in the model package, so the nested type's declaration no longer matters. I won't leave direct references to the types I'm touching, because that keeps the coupling. AuthenticationToken, DeviceRegistration and UserData keep their direct CREATOR calls for now. Read order and count handling stay exactly as they are, and the lookup must return the same creator as before so the byte layout is unchanged. KillerQuestion stays the last value read in JobAdDetail. A round-trip test should pin down that writing and then reading a JobAdDetail with zero and several killer questions gives an equal object. The same check is needed for the other migrated models.